LoginActivity writes the Facebook model class by its full package name, com.valrorel.arco.model.FacebookObject, in the Graph request callback and in the postFacebookLogin signature. This makes the login code noisy and harder to read. It should use the plain class name, with no change in behaviour.

Right now the GraphJSONObjectCallback's onCompleted parses the response with Gson into com.valrorel.arco.model.FacebookObject and passes it to postFacebookLogin. That method also declares its parameter with the full name. The class is the same in both places, so writing FacebookObject in both keeps the types identical. It only removes clutter, which matches the readability tidy-up in RingtoneDialog.

For the short name to compile, the file needs an import of com.valrorel.arco.model.FacebookObject, and I still need to check whether it has one. I also need to make sure no other FacebookObject is imported or visible to LoginActivity, because that would make the name ambiguous and is probably why it was written out in full. Behaviour should stay the same. Gson fills the same model, and postFacebookLogin still builds PICPROFILE from getId(). A clean build, plus one Facebook login that still reaches postFacebookLogin, is enough to confirm this.